The click consumer on the single rating screen is out of step with the rest of the screen. Buttons 1 and 2 still trigger the old rate and write-review actions when they should open the sorting options and sorting details. Opening the city-level rating and the local review link also goes through the old helpers. The screen's buttons should all behave consistently with the updated rating screen.

Today `SingleRatingConsumer` switches on an id. Case 0 opens the single rating screen at city level for the parent city, through a static `LocationIntents.singleRatingIntent` call with an extra trailing integer, 24. Case 1 calls `onRateClicked` and case 2 calls `onWriteReviewClicked` on the view model. Case 3 opens the `local_review_url` string through `UrlUtils.openUrl`. The surrounding screen is being reworked, and the other observers now route through `singleRatingIntent` and new view-model methods. This consumer needs to match that. Ids 1 and 2 should go to `showSortingOptions` and `showSortingDetails`. The intent helper is reached through `LocationIntents.INSTANCE`, and the trailing 24 is dropped. Links open via `TextExtensionsKt.openBrowser`. I'm changing the call sites only, not adding a wrapper, because the switch is just a dispatcher and an adapter layer would only hide the mismatch.

Case 0 keeps its behaviour. With ratings loaded it passes the parent city id. Without them it passes the fallback `num` instead of skipping the call, and the city type and two null arguments stay the same. I still need to check that the `INSTANCE` form of `singleRatingIntent` takes exactly these arguments and that its defaults fill the slot the 24 used to cover. I also need to check that `openBrowser` accepts an activity and a string. Tests should confirm four things. Each id reaches the intended view-model method. Case 0 builds the intent both with and without loaded ratings. Case 3 opens the text of `local_review_url`.